The Mohr circle drawing classes spell out `java.awt.geom.AffineTransform` in full, even though they already use other `java.awt.geom` shapes by their short names. Related classes carry redundant casts and stray punctuation. The code should read consistently, and drawing behaviour must stay exactly the same.

In `MohrPlane` the rotation transform `rot_transf`, the saved caller transform `def_transf`, and the local `transf` built in the drawing code all use the fully qualified `java.awt.geom.AffineTransform`. The neighbouring fields `Line2D.Double`, `Rectangle2D.Double` and `Ellipse2D.Double` use short names, so the long form is only noise. `MohrPrincipalStrsCanvas` has the same pattern. I will switch these to the simple `AffineTransform` name. I must confirm that each file imports `java.awt.geom.AffineTransform`, either directly or through a wildcard. If it does not, I add the import. A blanket wildcard could pull in a clashing name, so I prefer the explicit import.

While I am tidying, I can drop the parentheses around `Color.gray`, the doubled semicolon after `setLabelFor`, and the `(double)` casts in `MohrThetaStrs`. Those casts are redundant because `doubleValue()` already returns a double, and dividing by `10.0` already promotes the slider's int. None of this should change behaviour. The check is that everything compiles and the rotated plane and principal-stress drawings look the same as before at a few theta values.